The sign-up dialog's countdown timer depends on a `text.StringUtils` helper to pad minutes and seconds for its mm:ss display. The other timers are moving to standard Kotlin string handling. This one should match them and still show each part as two digits with leading zeros.

SignUpTimer counts down and, on each tick, writes minutes and seconds into the dialog's timer view. It pads each value with `StringUtils.padStart(value, 2)` from a `text` package. The companion timers (EmailLoginTimer, OtpCountdownTimer, SignUpTimer2) are switching to `kotlin.text.StringsKt`, and this file should not be the one left on the old helper. `kotlin.jvm.internal.Ref` is already imported here, so only the string import needs to change.

Rather than write a local pad helper, I'll call `StringsKt.padStart(String.valueOf(x), 2, '0')`. That matches the sibling timers exactly. The pad character has to be passed as '0'. Kotlin's default pad character is a space, so leaving it out would show " 5" instead of "05". Values that already have two digits stay unchanged. A test should check that a tick with 1 minute and 5 seconds left renders "01:05", and that 0 and 0 renders "00:00".